In the adapter that lists albums and tracks together, the public field that decides which track row is highlighted is named as if it held a track's media id. It actually holds an adapter position, and its own doc comment already says so. Anyone setting it from outside can easily pass a track id and highlight the wrong row, or nothing at all. The bind code also declares its view holder as a generic type and then casts it again. Make the naming and typing say what the code does, with no change to behaviour.

Today `onBindViewHolder` tests `this.currentTrackId == position` to decide whether a track row gets highlighted styling. The field starts at -1, which the doc comment says matches no position. The comment above the field and the comment at the comparison both make clear that the value is an adapter position, not a media id. The name is the only thing that says otherwise. In a mixed list of headers, albums and tracks, a track's id and its row position have nothing to do with each other, so a caller who trusts the name gets the wrong highlight.

The code also suggests a second way out: keep the name and make the comparison match a track id. I don't want that. It changes behaviour for every caller that already passes a position, and the existing comments describe position semantics on purpose. Renaming the field to a position-oriented name keeps the logic exactly as it is and makes the contract visible at each use site. I'll keep the -1 start value and update the comment at the comparison so it uses the new name.

While I'm in `onBindViewHolder`, `holderMy` is declared as `RecyclerView.ViewHolder` even though it is assigned from a cast to `BaseFolderAdapter.ViewHolder`. That forces a second cast before `bind` is called on the album branch. I'll declare it as `BaseFolderAdapter.ViewHolder`, name it `holder`, and drop the extra cast. The header and track branches only use `itemView`, so they only pick up the new name. The `getOrNull` guard, which leaves a row unbound when the position is past the end of `items`, also stays as it is. In the method near the end that filters out `HeaderItem` entries, the `(ListItem)` cast before `instanceof` does nothing useful. Without it, an element that is not a `ListItem` would just pass the filter instead of throwing. `items` holds `ListItem`s, though, so in practice nothing changes.

Because the field is public, every place that reads or writes `currentTrackId` has to switch to the new name, or the build breaks. Those callers probably include the code that sets the playing row and calls notify on the adapter. I still need to search the project for them. Each one should be checked to confirm it really passes a position, since a caller passing an id would show that the old name had already misled someone. Nearby classes such as `CollectPositionsTask` already treat counts over `items` as adapter positions, so that interpretation fits.

A test should pin down three things. When the field equals the position of a track row, that row's title gets the highlighted styling. With the default of -1, no row is highlighted. Album rows still bind through `holder.bind` with the same flags. The header-filtering method should still return every non-header item in its original order.